Several helpers in SdkUtils use cryptic local and parameter names: single letters like `s` and `m` in the hashing helpers, and the misspelled `macroses` in the error-pixel code. This makes the utilities harder to read and review. Rename these to clear, descriptive names. Behaviour must stay exactly the same. Public method names and signature types must not change, so callers are unaffected.

Today `md5` passes its argument `s` to `hashString`. `hashString` gets a `MessageDigest` named `m` for the requested algorithm, feeds it `s.getBytes()` using the platform default charset, and hex-encodes the digest. The error-pixel code builds a map called `macroses` with "ERRORCODE" mapped to the code's string value. It then enqueues each error URL with its tokens replaced. None of this is wrong. The names are just terse, and "macroses" is a misspelling. I'll rename `s` to `text`, `m` to `digest`, and `macroses` to `macros`.

Scope is purely local identifiers and parameter names. Method names, parameter types, the `throws NoSuchAlgorithmException` clauses and the charset comment all stay put. Java callers are unaffected by parameter renames. I'm deliberately not fixing the raw `new HashMap()`, the `StringBuffer`, or the default-charset `getBytes()`, because those would change behaviour or belong in their own change. Existing tests of `md5`/`hashString` output and of error-URL "[ERRORCODE]" replacement should pass unchanged. That is what confirms the refactor.